Checking whether a URL is already saved misbehaves when it is not: the lookup promises a link every time, but nothing matches a new URL. Callers need a clear "not found" result so adding new links does not fail. The link entity also needs to live in the shared local-entities package.

`LinkDao.getLinkByUrl` runs `SELECT * FROM link WHERE url = :url` and is declared to return a non-null `LinkEntity`. When no row has that URL, Room's implementation has nothing to return. That probably surfaces as a null slipping past Kotlin's non-null type, failing somewhere unrelated instead of at the lookup. The repository's `findLinkByUrl` already declares `LinkEntity?` and calls `getLinkByUrl(url)?.toModel()`, so it expects a missing result. The DAO signature is what's wrong. I'll make the return type nullable rather than throwing and catching in the repository or returning a list, since null is the natural "not saved yet" answer and matches what callers already handle.

I'm also switching the `LinkEntity` import to `app.links.main.data.local.entities`, matching the other DAO and repository files. `LinkDaoImpl` must produce null when the cursor is empty. If several rows share a URL, the lookup still returns just one of them. Tests should check that an unknown URL gives null and a saved URL gives its entity back.